The comment in the route screen test speaks of "a stop at the first node" in general terms. A reader has to work out which stop in beta it means and why it matters. It should name Quay and say plainly why Quay is no destination.

In this test, route beta has two bus stops, Quay at the first node and Market at the second. The comment above beta says "a stop at the first node leaves no leg to drive to it, so it is not offered". That is true, but it is abstract. The reader must line it up with the labels below to see that it means Quay. The point the test probably rests on is that Quay cannot be a destination, because no leg leads to the first node. Market, at the end of a leg, can.

I only reword the comment so that it names Quay and gives the reason in one short clause. The route data and the assertions stay as they are. This matches the tidying going on in the other tests, which drop extra comments and helpers. Nothing else in this file needs to change, and test behaviour is untouched.